The preview dialogs code relies on helpers whose names say nothing about what they do. A general character utility splits ids into batches, a coroutine collector reports errors, and one dialog class acts as both builder and dialog. The rename dialog, the failed album query and the cleanup of dead media ids should all move onto shared helpers that clearly own each job, so the odd catch-all classes can be retired across the project. Nothing the user sees should change. The dialog keeps its size, the cancel button still closes it, and deletes still run in batches.

Today the rename dialog is built with a CustomAlertDialog. I set its params (view, cancelable false), call create() on the same object, and then show it and size it to 7/9 of the screen width through DialogUtils.setWidth. The cancel button gets a DialogClickListener of kind 12. Elsewhere, a failed album query is passed to SafeCoroutineCollector.report and treated as an empty folder. Dead media ids are split with CharUtils.chunk and deleted batch by batch, with PlaceholderUtils.appendPlaceholders writing one placeholder per id.

The problem is ownership. Chunking, error reporting, placeholder building and dialog sizing sit in classes unrelated to those jobs. Other files are being moved off the same catch-all helpers too, so this file has to follow. For the dialog, I want the builder and the built dialog to be separate objects. DialogBuilder carries the params, and create() returns an AppDialog. The show listener, show(), the width call and the keyboard-hide listener all take that returned dialog, and the width now goes through Preconditions4.INSTANCE.setDialogWidth. Cancel moves to DialogCancelListener with kind 0. I still need to confirm that this kind dismisses the dialog the way kind 12 of DialogClickListener did, or the cancel button breaks quietly. Errors go to ErrorLogger.report, and placeholders come from QueryStrings.appendPlaceholders.

For batching I would rather call Kotlin's chunked directly than keep a helper that exists only to wrap it. I pass 999 explicitly and wrap the result in an ArrayList, because the loop iterates it as such. I still need to check what size CharUtils.chunk used, probably the same limit, so the batch size does not change without anyone noticing. The last batch can be shorter, which is fine because the placeholder count comes from batch.size(). The loop only runs when deadIds is non-empty, so the empty case never reaches chunking.

A test should check several things. The rename dialog opens at widthPixels * 7 / 9 and cannot be dismissed by back press or by tapping outside. The cancel button still closes it. A query exception still leaves the album with an empty list and a count of 0, and the exception is still reported. With more than 999 dead ids, cleanup issues several DELETE statements, each with exactly as many placeholders as ids in its batch, and every id is removed.